The generated EMF implementation classes for the WAS model refer to structural features by bare integer IDs. WasSystemImpl uses 22, 23 and 24 for wasEdition, wasHome and wasVersion, and sibling classes do the same. These literals are unreadable. They also break silently if a feature is added to a supertype such as SoftwareInstall and the IDs shift. Notifications and the reflective eGet, eSet, eUnset and eIsSet dispatch could then hit the wrong feature. The code should refer to features by their names in the package, so it stays correct and readable when the metamodel changes.

In WasSystemImpl today, setWasEdition and unsetWasEdition raise an ENotificationImpl with the feature ID 22. setWasHome uses 23 and setWasVersion uses 24. The reflective switches in eGet, eSet, eUnset and eIsSet key on those same three integers before falling back to the SoftwareInstallImpl superclass. The numbers work only because they happen to match the positions the package assigns to these features. That position depends on how many features SoftwareInstall and its ancestors contribute. Nothing in this class ties the literal to the feature it is meant to name.

The cause is that the IDs were baked in as numbers rather than taken from the package interface. EMF's usual form is to generate a constant per feature in the package interface and have the Impl classes refer to it. I mean to use WasPackage.WAS_SYSTEM__WAS_EDITION, WAS_SYSTEM__WAS_HOME and WAS_SYSTEM__WAS_VERSION. Those constants are computed from the supertype's feature count, so they follow the metamodel when it changes. The compiler also checks them.

Another option is to look the IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That doesn't fit. Switch case labels need compile-time constants, and the notification calls are on the hot path of every setter. Static final int constants keep the switch legal and the cost the same. The other way out, renumbering the literals by hand, keeps the fragility that caused the trouble in the first place. So I replace every literal with the named constant and leave the logic alone. The unsettable handling for wasEdition stays as it is: the ESet flag, the old-value capture, and the isSetWasEdition check. The default-comparison expressions for wasHome and wasVersion in eIsSet stay too. The superclass delegation at the end of each switch is unchanged.

The edge case that matters is whether the constants carry the values the literals had. If WasPackage says WAS_SYSTEM__WAS_EDITION is anything other than 22, behaviour changes: the old code was then wrong, or the generated package is out of step. I need to check the constant values in WasPackage before relying on them. I also need the package interface imported or reachable from this class. Any constant that is missing would fail to compile, which is the safety net I want.

The same pattern runs through the rest of the package. WasCellImpl uses 15 to 17, WasClusterImpl uses 15 to 19, and DerbyJdbcProviderImpl uses 22 for template. Those get the same treatment with their own WAS_CELL__, WAS_CLUSTER__ and DERBY_JDBC_PROVIDER__ constants. Other Impl classes in the package probably have the same literals, and I should sweep for any bare integer passed to ENotificationImpl or used as a case label. Leaving a few behind would keep the fragility alive.

A test should build a WasSystem through the factory and attach an adapter. It should set and then unset wasEdition and check that each notification's feature is the wasEdition attribute, and that the wasSet flag matches. It should do the same for wasHome and wasVersion. It should also go through the reflective API with each attribute's EStructuralFeature from the package: eSet, then eGet to read back the value, eIsSet both before and after eUnset. That pins the mapping from ID to feature and would catch any drift between the constants and the getters and setters.